When a teacher posts a new homework that has images attached, the screen closes the moment the homework itself is accepted. The image upload's progress dialog and its results then land on a screen that is already finishing. The screen should stay open while the images upload and close only once that upload has answered.

In the homework post's response handler, a "200" status code with images attached makes the handler start PostImage with the returned HWID, show the success toast, and then call finish() straight away. PostImage shows its own dialog and runs callbacks, so both run against an activity that is already finishing. That can leave a dialog attached to a dead window, or make the upload's result handling touch views that are going away. When no images are attached, finish() right after the toast is fine and stays as it is.

My fix is to drop the early finish() in the image branch and let the upload's answer close the screen. I still need to check that PostImage's onPostExecute calls finish() on success, and also on failure, so the screen is never left stuck open. The comment above that branch needs rewording to match. A test should post homework with an image, wait for the upload to answer, and then check that the activity finishes only after that point.